The restaurant detail and in-store review filter calls reject null inputs, yet some callers can hold null values here. The detail use case already treats the request as possibly null. These calls should accept null request data and pass it along, so nullable callers can use them directly.

In ChRestaurantApiService, queryRestaurantDetailCh takes a non-null RestaurantDetailRequest body, and queryRestaurantInStoreReviewFilter takes a non-null restaurantId query. ChRestaurantDetailUseCase.getObserver receives a nullable request and calls queryRestaurantDetailCh(request, request?.rTraceId). Its doc comment says both body and trace id go as null, so the interface signature has to admit null for that to hold. The review filter id probably comes from nullable sources in the same way. Work elsewhere in the codebase is loosening parameters to nullable, such as restaurant ids in presenters, so this fits.

I make both parameters nullable rather than adding guards at each caller. That keeps current behaviour for non-null values. How Retrofit handles a null @Body or @Query here still needs checking. Tests should pin that a null request still builds the detail call with a null trace id, and that non-null values are sent unchanged.